The luck-draw result dialog shows the remaining chances as "2 draws left", with the count placed before the words. We want the count placed after a label instead, as "Draws left: 2". The layout should be the same whether the user won or lost, including when the count is 0.

Today the LuckDrawDialog test in DialogsTest expects tv_chances to read "2 draws left" for a win and "0 draws left" for a loss. So the dialog probably builds that text from a string resource whose format puts the number first. The fix belongs in the chances string resource, or wherever it is formatted, not in the dialog logic. The win/lost branching and the hiding of tv_prize stay untouched. I'd still check whether translated string files use the same key and need the same reordering. If the count is currently stitched together in code rather than taken from a format resource, I'd move it into one so it stays consistent.

The test should pin the exact text "Draws left: 2" for a winning model and "Draws left: 0" for a losing one. That covers the zero case, which is easy to break if the string is treated as a plural. The surrounding assertions stay as they are: the title strings, the prize visibility, and dismissal by confirm, close and back press.